createConnectionWithRetry crashes while building its diagnostic log line if no ICE server groups were ever set, or if retryIndex points past the available groups. Logging should never take down the connection attempt; the log should simply report that there are no servers.

At the moment createConnectionWithRetry writes a log message before it decides anything. That message evaluates iceServerGroups!![retryIndex].isNotEmpty(). The doc comment already warns that the !! throws when no groups were set. The indexing also throws when retryIndex is outside the list. Either way the exception comes from a line that exists only for diagnostics, and it stops the retry logic that follows. The servers flag is meant only to say whether the current group has URLs, so a missing list or a missing entry should just read as false.

I'll use a safe call with getOrNull(retryIndex) and negate isNullOrEmpty(). That covers a null list, an out-of-range index and an empty group in one expression, and it gives the same result as before when a non-empty group is present. I considered an explicit null check with an early return, but that would change the control flow, and this is only a logging concern. The doc comment sentence about the throw should go.

Tests should pin down three cases:
- with iceServerGroups null, the call does not throw while logging and servers=false;
- with an out-of-range retryIndex, the same holds;
- with a populated group, servers=true.

Whether the branches after the log also rely on iceServerGroups being non-null still needs a look.